The maintenance status check no longer fits the app's networking and result conventions. It still goes through the older request helper, reads the success value under an outdated name, and hands back a typed error result where a unit result is expected. The check should fetch status through the shared request path. If the response or its mode flag is missing, it should treat the system as under maintenance, and it should report failures as a unit-typed error so callers handle them the same way everywhere.

Today `execute` in `CheckMaintenanceStatusUseCase` calls `remoteDataSource.apiCaller.call` with `getMaintenanceStatus()` and maps a `MaintenanceStatusRequest` to `isActive to message`. It then reads `response.value` and, on error, returns `response` itself. That response is probably a result of the pair type, not of `Unit`, so returning it as is does not fit the declared return type. The rest of the codebase (for example the extended-user-info flow) now uses `networkRequestExecutor.execute` with a request object invoked against the data source, and reads successes through `.data`, so I align with that. I use `MaintenanceStatusRequest(remoteDataSource)()` as the request and map a nullable `MaintenanceStatusDto`. I also rebuild the error as `Result.ResultError(response.error)` rather than casting it.

There are two edge cases. A null DTO maps to null, and the existing fallback `true to null` already covers it. A DTO with a null `maintenanceMode` defaults to `true` but keeps `maintenanceMessage`. Loading still becomes `Result.Loading(Unit)`. Tests should cover: a null body means maintenance with no message, a null mode means maintenance with the message, a false mode means no maintenance, and an error keeps its original error value.